The home screen misbehaves across view lifecycles. After returning to it, some subscriptions stop working. Several election, score card and points table network calls keep running after the view is gone. The main timer does not restart when the other timers do. The storage permission result also never reaches the fragment itself. The screen should recover cleanly after its view is recreated and stop all background work when the view goes away.

Right now onDestroyView calls mDisposable.dispose(). A disposed CompositeDisposable silently disposes anything added to it later. The fragment instance survives onDestroyView and can get a new view, for example from the back stack, so every subscription added after that dies at once. Using clear() drops the current subscriptions but keeps the container usable, which is what a view-scoped teardown needs. I could recreate the composite in onCreateView instead, but clear() is simpler and lets the field stay as it is. onDestroyView also disposes a list of individual call disposables but skips the EP, Loksabha EP, VEP and LEP election widget calls, plus the score card, points table and score card position ones. I add those, with null-safe calls since each may never have been started. resumeTimers resumes every timer except the plain `timer`, so I add it in the same null-safe way.

requestPermission goes through ActivityCompat with the activity, so the result goes to the activity's callback rather than the fragment's. Calling the fragment's own requestPermissions fixes that. I should still check that the fragment overrides onRequestPermissionsResult for request code 200. Tests should cover a view being destroyed and recreated, then adding to mDisposable and seeing the subscription stay alive, and a permission result reaching the fragment.